The color picker adapter's binding code is hard to read. The local holding the swatch view has a vague name, the convert override uses placeholder parameter names, and the item position is looked up a second time when sizing the checked swatch. Tidy this so the code reads clearly and does the lookup once. How swatches look and get sized must not change.

Right now bindColorItem computes position from getItemPosition(item) near the top. It uses that for the "more colors" check against getItemCount() - 1, but then calls getItemPosition(item) again when choosing between 28 and 24 dp for the checked entry. The view fetched from R.id.v_item is named viewById, which says nothing about its role. In convert, the parameters baseViewHolder and o are equally opaque. None of this is a bug. It is noise, plus one redundant lookup that scans the item list again for every bound row, if getItemPosition is a linear search as it probably is.

I'll rename the view to swatch and the convert parameters to holder and item, to match bindColorItem's own signature. The height ternary will reuse the existing position local. Both calls take the same item, so this only changes behavior if getItemPosition could answer differently between the two calls, and nothing in between mutates the data. Duplicate color values already resolve to the first index in both places. The unboxing through Number stays as it is. A test should confirm that the last position still gets bg_color_more, that a plain color gets setBackgroundColor, and that only checkPosition gets 28 dp.